The holder class for the detected runtime platform is called ThemeHolder. That name suggests it only holds visual theming, but it exposes the whole detected platform: the OS and the Java version. Callers checking isMac or Java features read misleadingly. It should carry a name that says what it really provides, and every caller should use that name.

ThemeHolder wraps PlatformHolder.platform as a static `theme` field of type PlatformInfo. It also offers `features`, the Java version, and other static fields. Callers such as TemplateBrowser pass ThemeHolder.theme into TemplateListDialog, and other code uses it for Mac checks, button order, accelerators and cache directories. None of that is about theming. The class's own Javadoc already calls it the runtime the editor adapts to, so the class name is the odd one out. I'll rename the class to RuntimePlatform and keep its field names as they are.

Renaming `theme` too would be more accurate. But it would touch every call expression and widen the change, so the class rename comes first. The field rename can follow later. Every importer has to change: this plugin, the menu items, the dialogs, EditorUtils (which reads platformInfo), CacheDirectories, and others. The private constructor is renamed with the class. Nothing changes at runtime, so the check is that the whole project compiles and no reference to ThemeHolder is left.